Opening the video list for a folder that has no videos directly inside it should simply close the screen and return to the folder list. Today the screen does start closing, but it probably crashes once the activity is paused on the way out, because part of its state is never set up. It should close cleanly, with nothing breaking afterwards.

Right now the list is loaded with `managedQuery`, and its rows are copied into a `MatrixCursor` that keeps only the rows passing the folder check. When `count <= 0`, the code calls `setResult(-1)` and `onBackPressed()`. `videolist` is assigned only in the else branch, so on the empty path it stays null. I think the lifecycle code that runs on pause probably touches `videolist` or the managed cursor, but I still need to check `onPause` to be sure. Looking up `videolist` before the branch means it always exists, while the adapter and listeners are still set only when there is something to show.

I'm also moving to `getContentResolver().query` and closing the cursor right after copying. Every row we need is already in `matrixCursor`, so nothing needs the source cursor afterwards, and that is better than letting the activity manage it. The test builds the activity with `FOLDER_PATH` set to the temporary folder root, calls `setup()`, and asserts `isFinishing()`. It then calls `pause()` and passes only if no exception is thrown.